Across the Android activities, fragments and adapters, `findViewById` results are cast to `View` even when that is already the declared type. The casts are noise and get flagged by lint and static analysis. They should go, so the setup code reads cleaner and the warnings clear. Runtime behaviour must stay exactly the same.

In `FindXiangQingActivity`, fields such as `view_yuan`, `view_pinglunxian` and `view_dianzanxian` are assigned from `findViewById` with an explicit `(View)` cast. `findViewById` already returns something assignable to `View`. On older SDKs it returns `View`, and on newer ones it is generic and infers the target type. So the cast does nothing, and tooling reports it as redundant. The same pattern shows up in `FabuActivity`, the `Main*Adapter` view holders, `MineFragmetn`, `WeiGuanFragment` and `NewMineFragment`, so I'm cleaning it up in all of those files together rather than one at a time.

I'm only removing the casts whose target is `View` itself. Casts to `LinearLayout`, `TextView`, `ImageView`, `GifView`, `ZqNetWorkImageView` and similar stay for now. Dropping those depends on the generic `findViewById` signature in the compile SDK, which I'd need to check first, and it is a larger change. The one assumption to confirm is that each of these fields is declared as `View`. If one were declared as a subtype, removing the cast could break compilation on an older SDK. No behaviour changes, so a clean build and a quick launch of the affected screens are enough. A new unit test would pin down nothing.